The preference screens are hard to read and maintain because they call methods with meaningless short names such as a1, c1, e1, k1, o0, A0, F0 and g1. Nobody can tell at a glance which call sets a title, a summary, a value or the enabled state. This makes mistakes likely when editing the settings, credentials, XGate and developer-info sections. Every one of these calls should use a name that says what it does, and the screens should keep working exactly as they do today: same entries, titles, summaries, enabled and selectable states, and log output.

Today the preferences fragment builds and updates its screens through calls whose names say nothing. The coordinate-format list gets its labels and values through a1 and c1. Its stored value goes through e1, and q1(null) is the fallback when reading the setting throws. The credential and XGate username and password preferences get their text through k1, and the XGate ones are disabled through o0(false). The XGate category summary is B0, and the note title is E0. The version-name and version-code rows have their title set by F0, and A0 and o0 turn off selectable and enabled. The WebView package and version notes also use F0. In the listeners, g1 produces the key label for logging, and C0(V0()) sets the password preference's summary from its text. The code works, but reading it means holding a private decoder in your head.

The fix I want is a pure rename of each call site to a descriptive method, with no change in behaviour. For the standard Preference operations the natural names are setEntries, setEntryValues, setValue, setSummary, setTitle, setSelectable, setEnabled and getText. For the project's own PWX preference types I'd use setStoredText for the text setter and getKeyLabel for the logging label. The existing q1 maps to setInitialValue. I considered keeping the short names and adding comments, but comments drift. The sibling SettingsBase and DevOptionsFragment code probably needs the same treatment (setKey, setPersistent, addPreference, setOnPreferenceChangeListener), so this should be done consistently and not piecemeal.

The main risk is mapping a short name to the wrong operation. The same letters show up with different roles: F0 takes a String title while E0 takes a resource id title, and C0 and B0 are both summaries in different overloads. Each one must resolve to the right overload. The error path in the format list is the subtle case. It calls q1(null), not e1(null), so I keep it as its own initial-value call rather than folding it into setValue. I'll need to check what that method actually does in the list preference class before committing to the name.

Control flow must stay as it is. In the XGate block, the have-credentials title is set first and then overwritten by the displaying-credentials title when the hidden setting is on. Text is set on the username and password preferences only when they already exist, because freshly created ones get their title at creation. Both are then disabled regardless. In the user credentials block, by contrast, setStoredText runs even after creation. The version rows deliberately assign isEnabled = false twice; I'll leave that alone. The password listener's summary-from-text call keeps its current target. Whether that summary should show the text at all is a separate question I'm not settling here.

Other files have to move in step. The PWX preference classes need the renamed accessors. RoutePlanForecastFragment's getListLabel and getCheckBoxLabel become getKeyLabel and describeKey, and PWXDatePreference's date helpers become setDate and getTodayString. Whatever else calls the old names must be updated too, or the build breaks. I'll search the project for remaining single- and two-letter preference calls.

Tests should pin behaviour, not names:
- The format list ends up with the app_coordformat labels and values and the stored selection.
- A throwing settings read still returns true and leaves the list in its initial state.
- The XGate username and password preferences end up disabled with the expected text and the correct note title.
- The version rows are neither selectable nor enabled and carry the label text as title.
- The username and password listeners still log the key label and update ServerCredentials.